Taking a promotion off an order line only clears the line's promotion and discount. The promotion's discount line stays in the order, and free items it added are never dropped. The reported value is the item's name, not its id. Cancelling or re-applying a promotion should remove its discount line and free items, so orders stop keeping stale lines.

Today CartItem.cancelRedemption returns null when there is no promotion. Otherwise it saves the promotion id and calls clearPromotion, inside a transaction it opens if the item is managed and none is running. It then passes the id to done and returns this.name, though its comment promises the item's id. Two of the callers use that return value. applyPromotions collects the non-null results for later handling, RealmCallback refreshes the item only when it is non-null, and ActionClickListener and BatchRejectTask call it per item. Nothing in this path touches the order's discount line or treats free items differently, and a model class ends up depending on Context.

I'll move the logic to a static PromoRepository.cancelRedemption(item, context, done). It uses the default Realm and reuses the running transaction or opens one. The work goes through TaskAction mode 1: the discount line leaves the order, or the promotion's number goes to done. It returns the id only for a free item of the promotion, which is then dropped, else null. That lets the ActionDispatcher cases 2 and 3 delete free items by id and clear the promotion lines before re-applying. Every caller must switch to the new method. Tests should pin down the free-item id return, null for ordinary lines, and no duplicate free items after applying twice.